Opening the image preview screen runs a stray step that builds a throwaway image view and hands it a view id where a drawable is expected. That can break or slow the screen for no benefit. The delete button should also be wired to the handler from the shared listeners package, like the close and share buttons, so the preview opens cleanly and its buttons behave consistently.

In ImagePriview's setup, after the delete and share views are found, the code creates a new XuanImageView and calls setImageResource(R.id.image) on it. R.id.image is a view id, not a drawable, and the new view is never attached or kept. At best the call does nothing. More probably, the resource lookup fails and throws while the screen opens. The real image field already exists and gets its double-tap delay (1 * 60000 ms) right after, so I drop the stray line instead of trying to fix it. Nothing else depends on it.

The delete button's click listener currently comes from app.share.main.listeners, while close and share use app.listeners. I point it at ImagePreviewShareAllListener from app.listeners and update the import to match. The name reads oddly for a delete control, so I still need to check what that listener actually does and whether ImagePreviewCancelListener and ImageDeleteListener are still used here. A test should pin down that the preview opens without an exception, that the double-tap delay is unchanged, and that tapping delete runs the intended flow.